The request closures cast the stored interceptors to a raw NzzInterceptors. Now that NzzInterceptors takes two type parameters, this no longer compiles cleanly. The upload success path in the stock-search page needs to keep building and keep routing upload replies through the response interceptor as before.

In this upload success closure, the reply body in result.data is converted to the generic type and wrapped in an NzzResponseImpl with empty headers and tempFilePath. It is handed to interceptors.get().response.resolve, and the resulting promise is chained to GenPagesStockSearchIndexUploadResolveHandler and reject. The cast target is the bare NzzInterceptors. That is the problem: the class is probably generic over two parameters now, and Kotlin rejects a raw generic type in a cast. I'll cast to NzzInterceptors<Any?, Any?> instead. The request and response payload types aren't known at this point, and the result is cast to UTSPromise<NzzRequestResponse<Any>> afterwards anyway, so Any? is the honest choice. I'm not trying to thread exact type arguments through.

The same cast appears in the matching download closure and in the sell-detail and tradeup-statistics closures, so those need the same edit. In some of them the field is declared as AtomicReference<NzzInterceptors?>. That declaration should become AtomicReference<out NzzInterceptors<Any?, Any?>?> so that callers holding more specific instances can still pass them in. This closure's field declaration still needs a look. A test should check that an upload reply still reaches onSuccess and resolve after going through the response interceptor, with data converted to the generic type and statusCode kept.